Manually activating a schedule logs "Manually activating schedule …" but the computed activation state is never applied, so the linked modes do not change. The activator also has to be usable as the app's shared action type, with the view model passed first.

Today ScheduleActivator implements a plain () -> Any. Its primary constructor takes kind first, then viewModel, then first through fourth. In the manual-activation branch it logs the schedule name and mode count, then launches into viewModel.viewModelScope. Inside that coroutine it only constructs TagSelectAction(viewModel, outcome) and never calls run() on it. The object is built and thrown away, so the outcome is never applied. The fix is to call run() inside the launch, which keeps the work in viewModelScope. I could route this through a separate coroutine-body wrapper, but that would be extra indirection for a one-call fix.

I'm also switching the supertype to functions.Action. Some call sites pass the view model first and kind last, so I'm adding a secondary constructor that delegates to the primary one in that order. This leaves the primary signature and existing callers untouched. The casts of first through fourth still depend on kind and still fail on wrong types. Other callers of this class probably need a look after the supertype change. A test should show that manual activation actually changes the mode state once the coroutine finishes. It should also show that both constructors behave the same for the same kind.